The RemindersToTakeHistoryUseCase interface declares its return types with the bare `io.reactivex.z` type. That name doesn't tell readers or implementers what kind of reactive result they get back. The interface should state the actual RxJava type, so call sites and implementations read clearly and stay consistent with the other use-case and repository interfaces.

Right now the interface imports `io.reactivex.z`, and both `getWeekHistoryData()` and `updateReminderToTakeAction(id, remindersToTakeActionsEnum, list, value)` return `z`. It's unclear what that type name is meant to convey. Alongside this, the same sweep across sibling interfaces replaces `z` with `io.reactivex.Single`, `a` with `Completable`, and `kotlin.l` with `kotlin.Pair`. So the intended type here is `Single`, and I'll switch the import and both return types to it, leaving the parameters and the Javadoc as they are. I'll also drop the stray blank line after the import.

I'm keeping the raw `Single` rather than adding a generic parameter. The element types aren't stated anywhere I can rely on, and guessing them could break implementers. Every implementation and caller of this interface probably needs checking so that its declared return type matches. A compile of the module is the real test, plus the existing use-case tests to confirm the week history and the action updates still emit as before.